The file-search helpers need a small cleanup. Several methods store a result in a local variable only to return it on the next line. The filter parameter is misspelled "fliteres" in the code and its Javadoc, and the same misspelling is repeated by a caller in the resource loader. The wanted outcome is clearer, correctly spelled code that behaves exactly as before.

In FilesFinder, searchFilesBySuffixs and searchFilesByWildcard each build a filter (a SuffixFileFilter or a WildcardFileFilter, with IOCase.SYSTEM). They call searchFile, assign the list to a local `result`, and then return it. That temporary adds nothing, so I will return the call directly. searchFile takes its IOFileFilter as `fliteres`, which is a misspelling, and the @param tag repeats it. I am renaming both to `filter` and passing the renamed variable into the FileSearcher constructor. Renaming a parameter in Java does not affect callers, so the public signature stays compatible. The search thread logic is untouched.

To keep the spelling consistent, I am also renaming BaseResourceLoader.findFilesOnPlugin's parameter and Javadoc from `fliteres` to `filter`. That method forwards the filter to FilesFinder.searchFile. While I am tidying, ClassUtil has the same return-a-temporary pattern around md.invoke, so I will inline the cast there too. Other code that uses this spelling probably needs a quick search. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a suffix search over a known directory returns the same paths as before.